Several page classes, including the home page and the new-player guide, have unreadable hex-like class names, while the other pages (MainForm, WildExpeditionScene, ColdRealm) have readable English ones. Tests and page code are hard to read and write. The pages should have readable English class names, with the same behaviour.

Right now GuideTest declares its guide variable by the guide class's unreadable name, and it checks that the flow ends on the home page with instanceof against another such name. The same names appear in OpeningTest, CultivationTest, SkillsTest, ExpeditionTest, Save.home, MainForm.按钮1$被单击 and WildExpeditionScene. The guide also calls the home page's static 属性改变 through its class name. I'll rename the classes outright to HomePage, NewbieGuide, SkillLearning, DailyEvents and BattleSceneOne. Adding English aliases or subclasses would leave two names for one page and break the instanceof checks on the home page.

The Chinese field names stay as they are, such as 首页, 主窗口 and 新手指导, because 主窗口$窗口恢复 is bound by name. Constructors and the comment in 首页$创建完毕 need the new names too. Every other reference probably still needs a check. GuideTest should keep asserting that no 错误 logs appear, that 玩家属性 reads "400|400|300|300|300|400|300|无", and that the flow ends on HomePage.